The loops that unregister auto-load interstitial and reward-video placements in CarefullyChosenActivity name their loop variable stringBooleanEntry. Sibling screens use plain names like entry and placementId for the same cleanup. Align the naming so the unregister code reads the same everywhere, with no change in behaviour.

On teardown, CarefullyChosenActivity walks two maps. It iterates over mCpAutoLoadPlacementIdMap and passes each key to ATInterstitialAutoAd.removePlacementId. It iterates over mAutoLoadPlacementIdMap and passes each key to ATRewardVideoAutoAd.removePlacementId. Both loops call the map entry stringBooleanEntry. That name only repeats the generic type and says nothing about what the entry holds. The same cleanup in HomeFragment and WoDeFragment is being aligned on entry and placementId. This activity already uses placementId for the key, so only the entry variable differs.

I am renaming the variable in both loops to entry. I keep the for-each form. WoDeFragment uses an explicit Iterator, but nothing here removes elements during iteration, so the simpler loop still fits. Only the map keys are read, so iterating keySet would also work. I am staying with entrySet to match the other screens. Behaviour does not change. The same keys are passed to the same remove calls in the same order, and the comments stay. There is no logic to test, so a successful compile is the check.